The basic-info profile screen has several related faults. The update button only turns active when the first name is filled, because the last-name check reads the wrong field, and the username flag never changes with typing. Users with no email on file cannot type one in. Failed network calls give no feedback. Any child activity returning OK reloads the profile and wipes unsaved edits. The country and state pickers can preselect the wrong entry on later loads. The verify toast can show another request's message. The shared update-button reference outlives the fragment and crashes if used early.

The enable/disable logic for the update button depends on six flags, and two of them are wrong today. The last-name watcher's afterTextChanged tests vE_profile_firstname, so isLastName follows the first name. The username watcher only calls enableDisableButton and never touches isUserName, so that flag stays at whatever value it had before. I'll have the last-name watcher read vE_profile_lastname. I'll have the username watcher set isUserName from whether vE_profile_username has text before it recolors.

mUpdateButton is a static field. setButton assigns it and nothing ever clears it. enableDisableButton dereferences it without a check, so any text change before setButton, such as the setText calls in setValues, hits a null. After the fragment goes away, the field still holds the old button. I'll null it in onDestroy and return early from enableDisableButton when it is null, and update the field's comment to match. One edge needs a look: because the field is shared, one instance's onDestroy also clears it for any other live instance. The guard means that only skips recoloring rather than crashing, and the next setButton made while the host is on page 0 rebinds it.

onActivityResult reloads the whole profile for any RESULT_OK, whatever the request code. That discards edits when some unrelated child activity, probably a media picker given the base class, returns. The OTP screen uses request code 135, so I'll require that code as well as RESULT_OK. In setValues, an empty email currently calls setEnabled(false), which leaves a user with no email unable to enter one. That branch should enable the field instead.

Two requests have empty onFailure and onNetworkFailure bodies: the phone-number request and the one around the later request block. Errors are silently swallowed. I'll show Dialogs.Alert with the error type, using requestObject for failures and mResposeKey for network failures, matching how the callbacks name their arguments. callVerifyApi assigns a new BaseRequest to the shared baseRequest field, and its success toast reads baseRequest.message. If another call reassigns the field before the response arrives, the toast shows the wrong message. Capturing the request in a final local and reading its message avoids that, while still assigning the field for whatever else uses it.

The country and state lookups find the selected id by advancing country_pos or state_pos for each non-matching entry. Neither counter is reset before its loop, so a second load adds to the previous index and selects the wrong row, or runs past the list. Resetting each to 0 immediately before its loop fixes this without restructuring the search. An indexed loop would also work, but a reset keeps the existing comments accurate.

Tests should cover several behaviours. Typing only in the last-name field must flip isLastName, and clearing the username must make isUserName false. Text changes before setButton, and enableDisableButton after onDestroy, must not throw. onActivityResult with RESULT_OK and a code other than 135 must not reload, while 135 must. An empty email must leave the field enabled. Loading the country and state lists twice must select the same index both times. Failure callbacks must show an alert.